Links are sometimes treated as product-detail links, and the wrong item code is extracted, because the "ic=" or "itemId=" check also matches inside longer parameter names such as "topic=" or "pic=". A URL like "...?topic=abc&ic=123" yields "abc" instead of "123", and a URL with only "topic=" counts as having an item code. Both the item-code check and the extraction should recognise these only as real query or fragment parameters.

Right now `hasItemCode` and `getItemCode` use `url.contains("ic=")` and `url.indexOf("ic=")`, and the same for "itemId=". That is a plain substring search, so any parameter whose name ends in "ic" (topic, pic, and so on) or in "itemId" (subitemId) triggers it. `getItemCode` then takes the text after that first false hit. I want one small helper that finds the name only where the character before it is '?', '&' or '#'. If a hit does not qualify, it keeps searching from the next position instead of giving up. That matters for "?topic=x&ic=123", where the first hit is inside "topic" but a real "ic=" follows. A hit at index 0 also counts, because the loop only checks the preceding character when i > 0. When nothing is found, the helper returns -1.

I would rather not parse the URL with Uri: these links may be malformed or carry the parameter after '#', and the existing truncation at '&' and '?' stays as it is. Both checks in `hasItemCode` and both branches of `getItemCode` must use the helper so the two methods agree. The `WG_PREFIX_2` and "page_param=" conditions stay unchanged. Tests should cover these cases. "?topic=abc" has no item code. "?topic=abc&ic=123" gives "123". "#ic=5" and "?itemId=9&x=1" still work. "?subitemId=7" is rejected.